In the date picker's page builder, the method that creates each month's calendar view names its Calendar variables today1 and today2. Neither name says what the variable holds. One ends up as a month offset back, and the other is just an alias for the range end. A reader has to trace the date arithmetic to follow it. Rename them so the window start and end read clearly. Behaviour must stay exactly the same.

In createCalendarPickerView, today1 is not "today" for long. It is moved offset + 1 months back and passed to DateUtils.getMonthStart, which per the comment moves it on to the next month's first day. After that it is moved again. For offset 0, its day is set to today's day of month plus one, relying on lenient rollover. Otherwise it is moved forward one month. today2 starts as null and is then assigned the same object in both branches, and its getTime() becomes the end passed to init. So today1 is really a working calendar, and today2 is the window end. I plan to rename today1 to calendar and today2 to end, and fix the comment that mentions today1 by name.

I am keeping the structure as it is: end is still declared null and set in each branch, even though the two variables alias one object. Collapsing that, or copying the calendar, would change how the code reads or behaves. This task is naming only, so the arithmetic, the mutation order and the getMonthStart call stay untouched. The method is probably the only user of these locals, since they are local. Nothing outside it needs to change.

No new test is strictly needed. If any exists, it should still pin down that offset 0 ends the day after today and other offsets end one month after the start.